The photo picker's grid and folder popup go wrong whenever a media loader delivers fresh results. Both the video loader and the image loader add their rows to the shared lists every time they finish. A reload caused by a gallery change therefore duplicates every photo and video, and folders never lose entries or disappear when their files are gone. A fresh result from a loader should replace what that loader contributed earlier. Also, when the caller does not set the take-photo extra, picking "all" again from the popup hides the camera cell. It should stay, matching the initial grid.

Today `initData` starts two loaders, id 1 for videos and id 0 for images, and both report to the same `onLoadFinished`. That method walks the cursor and builds an `Image` for each row. It appends each one to the shared `images` list and files it into an `ImageFolder` in `imageFolders` by its parent path. Then it reloads the adapter with `images`. Nothing records which rows came from which loader. A loader that delivers again, which probably happens when the media store changes, stacks its rows on top of the earlier ones. Every item shows twice, and deleted files linger in their folders.

My fix is to remember, per loader id, the list of `Image` objects that loader produced last time. A `SparseArray<List<Image>>` keyed by `loader.getId()` fits, since the ids are small ints. At the top of `onLoadFinished` I look up the previous list for this id. If there is one, I strip those rows out of `images` and out of every folder's image list before reading the new cursor. Then I put a fresh empty list into the array and add each new `Image` to it alongside `images`. I prefer this to clearing everything and rebuilding from both cursors. A single callback only holds its own cursor, and wiping the other loader's contribution would blank half the grid until it reported again.

One folder needs care. I test `folderImgs != images` because one folder's list appears to be the shared `images` list itself, probably the "all" entry. That list has already been cleaned by the first `removeAll`, so it must not be touched twice. After pruning, a folder whose list is empty is removed from `imageFolders`, iterating from the end so indices stay valid. A folder that still has rows gets its cover reset, because the old cover may have been one of the removed images. For the shared list I use `images.get(0)`, and for ordinary folders the last element. That probably mirrors how covers are assigned while rows are added, but I still need to check that against the folder-building code further down. If both loaders end up empty, the "all" folder is removed too, and I should confirm that the building code recreates it when rows return.

`removeAll` relies on `Image.equals`. If `Image` overrides equality by path or id, a row from one loader could in principle match one from the other, so that override still needs a look. If it uses identity, the removal is exact, because I keep the very instances I created. A cursor with zero rows still records an empty list, so a later delivery has nothing stale to remove. The rows from the previous delivery are still dropped correctly.

The second problem is the default for `IS_TAKE_PHOTO`. `onLoadFinished` reads it with a default of true, but `onItemClick` uses false for the folder with an empty path. With the extra missing, the camera cell vanishes after "all" is chosen again from the popup. I change that default to true so both places agree, and update the comments in `initData` and in `onLoadFinished` to describe the replacement behaviour and the matching defaults.

A test should deliver a cursor for one loader id twice and check that `images` and each folder's count are unchanged. It should also deliver loader 1, then loader 0, then loader 1 again with fewer rows. Loader 0's rows must survive, a folder fed only by the dropped rows must disappear, and a remaining folder's cover must be one of its current images. Finally, with no `IS_TAKE_PHOTO` extra, picking the "all" entry from the popup must still show the camera cell.